The Tahajjud bound calculations in NamazUtils no longer compile: their error logging reaches TahajjudFragment's log tag through a companion getter that is probably gone now that the tag is a plain static constant. The build must compile again, with the same log output.

The lower- and upper-bound Tahajjud calculations each wrap their work in a try/catch. On failure they log an error under TahajjudFragment's tag and return 0. Both catch blocks reach the tag through TahajjudFragment.Companion.getTAG(), which is how Java sees a Kotlin companion property that has only a getter. The tag now appears to be a compile-time const or a @JvmField, so Kotlin emits a static field instead of a getter. Those two Java call sites then no longer resolve.

The direct fix is to read TahajjudFragment.TAG as a static field in both places. I could add a @JvmStatic getter back on the companion, but that would keep the indirection alive only for Java callers, and the field is already there. The log messages, the fallback return of 0, and the bound arithmetic all stay the same. I should search the rest of the Java code for other Companion.getTAG() uses on this fragment. The check that matters is that the project compiles and both catch paths still log and return 0.